Tests insert shots with hardcoded club ids such as 1, 2, 3 and 7. That only holds while the seeded clubs happen to get those ids. The database now reserves id 1 and the replacement-club id for system clubs, so these tests point at the wrong clubs. Tests need a reliable way to reach a seeded club by its name.

The database helper's onCreate now inserts two out-of-bag system clubs, "Unknown club" at id 1 and the deleted-clubs holder at GolfDataStore.REPLACEMENT_CLUB_ID. After that, seedDefaultClubs probably no longer gives Driver id 1 or 7 Iron id 7. Every test that passes a literal club id to insertRoundHoleShot, updateClub or getClubShotHistory now targets a system club or the wrong club. I want one lookup in the shared Screens test helpers, next to press and prefs. It takes the store and a description, calls getClubByDescription, moves to the first row, reads "_id" and closes the cursor. Looking the club up by name avoids coupling the tests to insert order, and it follows the description the user actually sees.

If no club has that name, the cursor read will fail. That is acceptable in a test helper, since it points to a typo or a missing seed. The callers in GolfDataStoreTest, StatsScreensTest, RoundPlayTest and ClubManagerActivityTest switch to it. The club manager test should then check that a deleted club's shots land on the system club, which stays out of the bag, and that no in-bag club keeps any of those shots.